When editing an existing position, changing the discount or its type has no visible effect: the edit screen keeps the old discount. An oversized discount also shows no validation error. In edit mode, discount changes should show up and a too-big discount should be flagged, the same way quantity is handled.

In `PositionEditorReducer.reduceFromEdit`, only `ChangeCount` and `QuantityRequired` change `State.Edit`. `DiscountChanged`, `DiscountTypeChanged` and `DiscountTooBig` fall into the branch that returns the state unchanged, and the doc comment even says discount effects never change this state. So the user's discount input and type switches are dropped, and a too-big discount never turns on `showValidationErrors`. I'll move those three effects into real branches. `DiscountChanged` copies `discountInput` into `discount`. `DiscountTypeChanged` sets both `discount` from `newDiscount` and `discountType`. Both clear `showValidationErrors`, matching how `ChangeCount` resets it on new input. `DiscountTooBig` sets it to true, like `QuantityRequired`. Pack effects and `AssortmentLoaded` stay no-ops, and I'll update the doc comment to say so.

This relies on `State.Edit` already having `discount` and `discountType` fields. I still need to check that, along with the Edit UI reading them. Tests should cover each discount effect on an Edit state. One case to pin down: a too-big error followed by a new discount input should clear the errors. Pack effects should still leave the state unchanged.